When I start screen sharing, the floating preview layer never shows up in the app window. When I stop sharing, the module removes the local camera view instead of the floating one. Screen sharing should show its floating layer while active and clean up only that layer on stop.

Right now the start-screen-capture method builds layout params with margins at x and y and creates mFloatingView as a TXCloudVideoView. Then it hands that view to the screen-share params as the floating layer, but it never puts the view into the current window, so nothing is shown. The stop method is wrong as well. It calls removeViewFromCurWindow(mLocalView), which takes away the user's own camera preview and leaves the floating view behind. That looks like a copy slip from the local-preview code.

The fix is to call insertViewToCurWindow(mFloatingView, lp) right after creating the view, using the lp already built there. On stop, remove mFloatingView instead. I'm keeping the existing insert and remove helpers rather than adding new window handling. One thing to check is whether stopping without a prior start passes a null mFloatingView into removeViewFromCurWindow, and how that helper copes with it. A test should pin three things: the floating view is in the window while sharing, it is gone after stop, and the local preview survives stop.